The request wrappers in the API classes (YanbaoApi, YunketangApi, ZanhuiApi, CommonApi, CategoryApi, CaigouApi) name their last two boolean parameters in the wrong order for what HttpServer does with them. Callers reading the signature can mix up whether the dialog shows and whether the request can be cancelled. The names should match the real behaviour.

Right now getYanbaoList takes `showDialog, allowCancel` and hands them on in that order to `HttpServer.getInstance().addRequest`. As far as I can tell, addRequest treats those two positions as allowCancel first and showDialog second, so each wrapper's labels are swapped. I still need to check that against HttpServer's own signature before I rely on it. The sibling wrappers have the same mislabeling, and CommonApi's javadoc repeats it.

I could keep the names and swap the arguments in the addRequest call instead. That would silently change what every existing caller gets. So I'm renaming the wrapper parameters to `allowCancel, showDialog` and keeping the positional flow into addRequest. Runtime behaviour and call sites stay exactly as they are, and only the labels and the CommonApi docs change. A test should pin down that the first flag passed to a wrapper reaches addRequest's allowCancel slot and the second reaches showDialog.